Across the app, code carries single-use local variables that only hold a value for the very next line. In this fragment that happens with a timestamp computed just before it is stored, and with a cache key copied into a second name right before a lookup. The same pattern shows up in several other screens. It adds noise and makes the logic harder to scan. The wanted outcome is cleaner code with these throwaway temporaries gone. Behaviour must stay exactly as it is: the same timestamps written under the same preference keys, and the same local cache lookups.

In this fragment, onDeleteClick computes currentTimeMillis from System.currentTimeMillis() and then passes it to spAgreement.putLong under LAST_SHOW_NOTICE_DATA. The grade-refresh path does the same under LAST_UPDATE_GRADE_DATA. In the notice and unread-count loaders, localNoticeKey and localUnReadNumKey are assigned and then copied into a local named key, which goes straight to IndexScheduleLocalBean.findBeanById. None of these temporaries is read a second time or changed, so they add nothing.

I will inline each one. The call to System.currentTimeMillis() moves into the putLong argument. It still runs at the same point, because nothing sits between the old assignment and the store. For the keys, I pass the field itself to findBeanById. The field is assigned on the line just before and nothing between could reassign it, so the lookup gets the same string. I am not wrapping the timestamp-store pattern in a shared helper. That would be a bigger refactor than needed for pure tidying, and each call site stays readable as one line. The same inlining applies in SelectMainFragment, SelectStaffActivity and OrganizationMainFragment (timestamps and getInstance), SearchBaseActivity (getSearchType), and NewContactActivity (the parsed list string and the day-difference calculation). Each is a one-use local of the same kind. In NewContactActivity, date and lastTime stay as they are. Other files in the project probably have more instances that still need a look.

There are no edge cases that change meaning here. There are no null checks around these values, and every expression still runs once, in the same order. A test, if one is wanted, should pin that deleting the notice and triggering the grade refresh still write a current timestamp under their keys. It should also pin that the cached notice and unread data are still found by the same key strings.